In the text entry widget, a few names misdescribe what they hold or do. The field set from the font height is called as if it held a character width, and the helper that puts the clip back to the full 130 by 130 screen is named as if it cleared the canvas. Readers take it as wiping the screen. The names should say what the code really does. Behaviour must not change.

Right now TextEntryItem stores Graphics.fontHeight(0) in a field named charWidth. It uses that value only as a vertical size: preferredHeight is that value plus twice verticalPadding. Horizontal spacing comes from a separate letterWidth, which is measured from "W". Renaming the field to lineHeight fits how it is used. The render method calls Util.clearCanvas several times. That helper's own doc comment says it only calls setClip(0, 0, 130, 130) and ignores a null Graphics. It draws nothing, so a reader who sees it right before drawing text or arrows might think it blanks the screen. I rename it to resetClip rather than adding an alias, so only one name is left.

Since the helper is public static, every caller has to move to the new name in the same change, or the build breaks. That covers SettingsMenu, SplashScreen, TitledPanel, Node, Dialog, GameWorld, and Util's own internal call. I still need to search the rest of the project for other callers. The double reset near the top of render stays as it is; I am not changing behaviour here. A test should check that preferredHeight still equals font height plus 10 and that the clip after render is the full screen.